The player activity has bare numbers where it means specific values. It writes 0 to the last-play preference, subtracts 7 from a key code to get the typed digit, and checks the network type against 9 to mean Ethernet. A reader has to know framework internals or the preferences helper to follow these checks, and they break silently if a value changes. The same kinds of literals appear in the other player and package screens. Behaviour should stay exactly the same, but each of these values should read as what it means.

In PlayerActivity, surfaceDestroyed calls sp.setLastPlay(0) to say nothing is playing. The digit handler for KEYCODE_0 through KEYCODE_9 computes keyCode - 7, and its comment already explains that the digit keys are the consecutive values 7..16. onNetChange calls playTV only when type == 9 and isOnline. Each literal matches a platform or app value: KeyEvent.KEYCODE_0 is 7 and ConnectivityManager.TYPE_ETHERNET is 9. The 0 for last play belongs to our preferences helper, so I want a named constant there, IptvSP.LAST_PLAY_NONE. Setting 0 is used the same way in InternetPlayerActivity and VodPlayerActivity, so the meaning is shared and the constant belongs on IptvSP, not in each activity.

The digit mapping now subtracts KEYCODE_0, which says what it means and doesn't depend on the reader knowing the number. I can keep the existing comment because it is still accurate. For the network check I'll import ConnectivityManager and compare against TYPE_ETHERNET. TYPE_ETHERNET is deprecated in later APIs, but it matches what onNetChange receives today. Moving to NetworkCapabilities would be a behaviour change, not a cleanup. I'm changing only the names here. The flow stays the same, and reconnection still only re-plays on Ethernet.

Elsewhere, the same cleanup covers the decode-type check, which becomes IptvSP.DECODE_TYPE_SOFT. The SoftPlayerActivity screen ratio becomes DXMediaPlayer.SCREEN_FULL, and the SDK checks in RecordPlayerActivity use VERSION_CODES. Each constant must equal the literal it replaces, so I need to confirm that LAST_PLAY_NONE is 0, DECODE_TYPE_SOFT is 1 and SCREEN_FULL is 3. A test should pin down that the digit keys still map to 0..9, that an Ethernet reconnect still triggers playTV, and that destroying the surface still stores the same last-play value.